The compatibility quiz screen no longer builds. Its fragment is out of step with the code it talks to. Several of its overrides and calls still use old parameter names or types. This affects the thread-opening callback, the question-card callback, the back-press analytics calls and the close call, none of which match the view interface, the analytics tracker or the presenter helpers. I want the fragment brought back in line so the quiz compiles again. Back-press tracking must keep sending the same values, and cards and threads must open exactly as before. The quiz is a paid entry point, so it cannot stay broken.

The fragment implements CompatQuizView. Its openThread override takes (user, source), while the interface declares openThread(recipient, defaultThreadText: String). The interface is moving to openThread(user: User, pageViewContext: String?), so the override should use those names to line up, though Kotlin only warns when they differ. I want it to take a nullable Question and questionsCount, which is probably how the view interface now declares it. The back-press handler calls analytics.trackBack with the named arguments objId and pageId. It also calls closeFragment(exited = true).

All of the breakage comes from names and nullability. Kotlin named arguments have to match the callee's declaration, while override parameter names that differ only draw a warning. Once the tracker and the presenter helpers renamed their parameters, every call here broke, even though nothing about the behaviour changed. I could rename the callees back instead. That would mean undoing deliberate changes in the interface and the presenter extensions, which other code probably depends on now. Aligning this one file is the smaller and more local fix.

The risky part is the trackBack calls, because a rename can quietly swap arguments. objId carried the question id or result value as a string, and pageId carried userId ?: 0L or null. As far as I can tell, those now map to pageCtx and userId, and each value has to stay in the same slot. That applies to every branch: QuizSimple, the required-questions flow with card type 3 versus others, the notification flows with card type 4, and the else fallback. For closeFragment I will pass true positionally. I am not sure the parameter is still called exited, and a positional call avoids guessing, but I should check that closeFragment has only one Boolean parameter in that position. Making question nullable is harmless in the bundle, since putParcelable accepts null. The card fragment already reads question?.isRequired, so it probably copes with a missing question. Still, I should look at how it renders the rest of the card in that case.

Other parts change alongside this one. The view interface gets the new openThread signature. Many presenter fields move from private to internal so the split-out extension files can reach them. fetchQuizFlow becomes internal and passes onResult and onPromo to consumeFeatureOrShowPromo. The result screen is opened with closeOnlyNestedFragment. onFailedPurchase now takes a non-null ErrorResponse. The question card's corner setup moves to a params object. The presenter also gains attachCoroutineScope, and whoever attaches the view probably needs to call it. That needs a look.

A test should cover back presses in each flow and card type. It should check that trackBack receives the same key, context string and user id as before, with 0L used when the user id is missing, and null for the user id in simple and undefined flows. It should also confirm that showQuestionCard puts the number and count under ARG_TAG_QUESTION_NUMBER and ARG_TAG_QUESTION_TOTAL_COUNT, and that a null question does not crash the card.